In the shop UI, some field names are misleading. In the level badge, the label field is called `level`, the same as the concept it displays. In the shop popup, the bottom `HeroesButton` is called `shopBar`. Rename these fields so the names say what each one holds, and keep behaviour unchanged.

Level is a Group. It holds a HeroIcon background, `levelBack`, and a LabelScaled field named `level`. Inside a class called Level, calls like `level.setText` and `level.getWidth()` read as if they act on the level itself, not on the text label. I'm renaming the field to `levelLabel`. The centring logic stays exactly as it is: set the text first, then position the label around 27, 18 using its current width and height. A rename is enough here. Adding accessors or changing the structure would go beyond what is being asked.

The same applies in ShopPopup. `shopBar` is really a HeroesButton, so it becomes `changeButton`. Every use needs updating: the sizing of `worldPanel`, positioning, `addActor`, `refresh`, and the `isPressed` check in the outside-touch listener. That listener's comment should also say "button". The fields are package-private, so other classes in the package might refer to `level` or `shopBar`; those still need checking. No behaviour changes, so a test only needs to confirm the project compiles and that the badge text and shop closing work as before.